AccessControlEntry.parse ignores its input and always returns an empty set of entries, so any stored rights string reads back as granting nothing. Items whose rights are kept in their text form therefore lose them when read. The entry class also depends on the java.security.acl interfaces, which are deprecated and being removed from the JDK. Parsing should return the entries the text actually describes, both granting and denying, and the class should stop relying on java.security.acl.

Right now parse(String, SecurityContext, boolean) on AccessControlEntry is a stub that returns NO_ACES and never reads the string. Anything that stores ACLs as text and reads them back through it gets an empty array. The text format itself, semicolon-separated entries of persona:right,right with deny{...} for negative ones, belongs to the new AccessControlList, which writes it with toString and reads it with parse. So AccessControlEntry.parse should delegate to AccessControlList.parse with the same arguments, including pBestEffort, and return getAccessControlEntries(). I don't want a second parser here that could drift from the writer.

At the same time I'm dropping AclEntry from the implements clause and the imports of java.security.acl.AclEntry and Permission. addPermission, checkPermission and removePermission now take AccessRight instead of Permission. The add and remove methods still return false, since entries stay immutable. checkPermission's instanceof AccessRight test is now redundant but harmless. Any caller that passed a plain Permission or typed these objects as AclEntry needs a look, because that will no longer compile. The Javadoc that still mentions AclEntry mutators and Permission could be tidied too.

Edge cases to watch are null and empty strings, which probably should give an empty array or null the way the list parser defines it. Best-effort mode should drop unknown personae or rights rather than throw. Tests should round-trip an AccessControlList through toString and AccessControlEntry.parse and compare entries, negative flags and order. They should also check that a malformed string raises SecurityException when pBestEffort is false.